The return-to-app tracking reads and writes its background timestamp through the SDK's own preferences wrapper, and the return-to-app setting is written the same way from the ad service. The rest of the SDK is moving to plain Android SharedPreferences obtained from one SDK-wide context, so these spots are out of step with it. The timestamp handling should use that shared source. Behaviour must not change: the earliest background moment is kept, the timestamp is cleared on return, and a missing value still counts as "none recorded".

Right now ActivityTracker gets its preferences from PrefsManager.getInstance().getPreferences(), which returns the SDK's Preferences type. It writes through PrefsManager.apply on an editor. When the last visible activity goes away, it stores "usrcmbtr_timestamp" only if the stored value is 0, so an earlier background moment wins. On return it reads the value, and if it is non-zero it turns it into elapsed time. clearBackgroundTimestamp removes the key only when it is non-zero. AdServiceImpl writes "usrcmbtr_conf" through PrefsManager's store. The new trigger code reads that key from SdkContext.get().getPreferences(), so every reader and writer of these keys has to agree on one backing file.

So I'm switching ActivityTracker to SdkContext.get().getPreferences(), which hands back a plain SharedPreferences, and I'm writing through SdkContext.apply. I could keep a thin PrefsManager adapter around SharedPreferences, but that keeps two entry points to the same data. Dropping the wrapper imports and using the Android type directly is simpler. The logic stays the same: the same key, the same default of 0L, and the same guards before each write and each remove. AdServiceImpl gets the same treatment for "usrcmbtr_conf".

The edge cases to watch are these. A stored 0 must still mean "no background start", so the elapsed time stays 0. A second trip to the background must not overwrite an existing timestamp. I should check that SdkContext's preferences point at the same file PrefsManager used, or values saved under the old code will look missing after an upgrade. Other callers of PrefsManager probably need the same migration, and that needs a look. A test should pin down that backgrounding sets the timestamp once, that a repeat backgrounding keeps the first value, and that returning clears it. It should also check that the config set through AdServiceImpl is what the trigger code reads.